The PQ-tree viewer (the PQFrame GUI, its "-t" console test mode, and the applet) cannot run against the current PQTree. The tree offers no way to step through a reduction a few templates at a time, or to finish a partly stepped one. It cannot report which templates were applied, the matching time, the reduction result or node counts, and it cannot lay itself out or draw itself. The viewer should work again: step or fully reduce, see the tree drawn with node states and the pseudonode, and read the templates used and the result.

PQTree can already be built, given constraints with setConstraints, advanced one template at a time with step(), and reset with resetTree. It records the applied templates in templateMatch and their cost in templateTime, and it counts dropped nodes in numDeletedNodes. It keeps a pseudoNode while a Q-node's inner children are being reduced. What it lacks is the surface the viewer calls. PQController reduces in chunks of steps, asks isDoneReduction, appends the template match string and the reduce string, and has the window refresh the tree. So the tree needs step-count and leaf-set reduction entry points, string reporters, leaf access, node counts, and a layout and paint routine.

For reduction I add two overloads. The step count version calls step() until the count runs out or doneReduction becomes true. The leaf-set version sets new constraints only when no reduction is under way, then steps to the end. That way a reduction started stepwise is completed rather than restarted, and the leaf set passed in is ignored in that case. This matches how the controller works: it takes constraints from the list only when a new reduction begins, and it keeps the list disabled until the last step. The string getters format what is already tracked. The template string trims the accumulated names behind "Templates: ". The reduce string reports the null tree when root is null. getNumNodes counts nodes breadth-first from root, so it needs no counter kept in step with every template.

I put drawing in PQTree rather than in a separate view class, because layout has to know the private pseudoNode and how it sits between its Q-node and that node's children. Layout gives each leaf the next x slot and centres each inner node over its first and last drawn children. The drawn children of a Q-node are its real children, except that the run from pseudoNode.leftEnd to pseudoNode.rightEnd is replaced by the pseudonode. That run is stashed in pseudoBlock and becomes the pseudonode's own drawn children. There is one edge case: when leftEnd equals rightEnd, the run is a single child and must close at once. Width has a floor of 200 so a tiny tree still gives a usable canvas. A null root draws "nullTree" instead of crashing.

Colours carry the state. Fill is green for the pseudonode, black for full, grey for partial and white for empty. The outline is green when the parent is the pseudonode, black when the parent pointer matches the drawing parent, and red otherwise. Red makes stale parent pointers of inner Q-node children visible, which is the point of the viewer. Q-nodes are drawn as rectangles spanning their children, with edges dropping straight down to each child. Leaves are labelled below the node.

PQNode has to carry drawX, drawY and drawChildren, and it is read for pseudo, label, type, parent, leftEnd and rightEnd. Whether those fields already exist there still needs a look. I also plan to make the controller output the template string once, with the result, now that it accumulates over the whole reduction. The applet's init must stop building a second applet, and I plan a small host that runs the applet in a window. The usage text should name the real main class.

Tests should check four things. First, running the frame's test mode gives 81 "Reduction of" lines and no null tree. Second, a reduction begun with one step and finished through the leaf-set overload matches a one-shot reduction; the template string starts with "Templates: L1 ", and resetTree keeps the same leaf objects. Third, painting into an image shows no red on a clean tree. Fourth, green appears once a step leaves a pseudonode over two inner children, and red appears after that reduction finishes.